Two tests in BCUiPrivatraFragmentTest, `changingThePinAsksForTheOldOneThenSetsUpTheNewOne` and `aPinChangeThatFailsIsNotReportedAsAChange`, each repeat the same long run of steps. They set up a PIN, open the PIN change the way the settings' "Change PIN" row does, enter the old PIN, choose a new one and wait for "Repeat your PIN". Any change to that flow has to be made in both places, and the part that makes each test different is hard to spot. The shared setup should live in one place so each test reads as what it checks. Test behaviour must not change.

Both tests do the same thing up to the repetition step. They call setUpPin with the old PIN and wait for BCUiPaymentFragment. They post BCUiPaymentViewEventOnOpenPinView(changePin = true) through the Koin NotificationRepository, which is what the settings' "Change PIN" row posts, and wait for BCUiPinFragment. Then they pass the titles "Enter your PIN", "Choose a PIN" and "Repeat your PIN", typing the old PIN and then the new one along the way. After that they diverge. The first test types the new PIN again and expects to return to the payment fragment. The second first calls tokenManager.lock() and then expects a dialog with "Close". The second copy has also lost the comment explaining the posted event, which shows how the copies drift apart.

I'll add a private extension on Host, next to the existing helpers such as setUpPin, typePin and waitForPinTitle, that takes the old and new PIN and stops right after "Repeat your PIN" appears. Stopping there, and not one step later, matters. The failing-change test must lock the token manager before the repetition is typed, so a helper that also typed the repetition would leave it unable to do that. The helper also should not hide the final waitFor on BCUiPaymentFragment, because that step is what the first test checks, and the second test expects a dialog there instead. The helper keeps the explanatory comment on the posted event, so it only needs saying once.

Each test then calls the helper with "2468" and "1357" and keeps its own tail unchanged. In the second test, pinEvents() still runs before Host() is created, so events are collected from the start as before. No assertions change. Both tests should still pass, with the same event checks, which confirms the move kept their behaviour.